The user agreement screen decides which page to load by reading a JVM system property, which falls back to a fixed address. That override is effectively dead and confusing. The screen should always show the same agreement address SplashActivity gives, with no hidden runtime switch.

Right now UserPrivacyActivity.initView sets a plain WebViewClient, so links stay inside the WebView. It then calls loadUrl with System.getProperty("gaokao.userAgreementUrl", …), which only yields something other than the default when a system property with that name is set in the app process. I doubt anything sets it, so the lookup adds indirection without a real use. The class comment also advertises the property, which sends readers looking for a configuration path that probably doesn't exist. PrivacyActivity does the same thing with "gaokao.privacyUrl", and I'm changing it alongside so the two screens stay consistent.

I'll pass the existing default address straight to loadUrl and drop the property sentence from the class comment. I'm not moving the address into a shared constant with SplashActivity here, although that duplication probably still deserves a look. The WebViewClient setup and the displayed address stay the same. A test should check that the WebView loads exactly that address whatever system properties are set.